The generated ButterKnife view bindings for the QBee settings screen and its sibling screens call helpers through the unclear names butterknife.a.b_2 and butterknife.a.a_2. These do not match the view-lookup and click-listener helpers that ButterKnife provides, so the bindings are hard to read and probably do not build against the library. The bindings should use ButterKnife's own helpers and keep the same views, error descriptions and click handlers.

In QBeeSettingsActivity_ViewBinding, the constructor fills homeScreenSwitch through b_2.b, passing a field description and Switch.class. It then fetches account_btn, gtc_btn and help_tv through b_2.a, each with a "method '…'" description. Each of those views gets an anonymous butterknife.a.a_2 whose doClick calls account, onConfirmMessageClick or help. From how they are used, b_2.b is a typed required lookup, b_2.a is an untyped required lookup and a_2 is a debouncing click listener. The names themselves are unclear and do not match anything in ButterKnife's public internals.

I map b_2.b to Utils.findRequiredViewAsType, b_2.a to Utils.findRequiredView, b_2.c to Utils.castView and a_2 to DebouncingOnClickListener. This keeps every argument, id, description string and doClick body unchanged. I prefer this to adding a local class under butterknife.a that forwards to the real helpers, because that would only keep the unclear names alive and duplicate the library.

The same rename has to happen in the sign-up, reset-password, license and camera-menu bindings, and probably in other bindings as well. The optional privacy view in the camera holder stays behind its null check. Its lookup call still needs a look. The license binding also needs an unbind that clears its fields and its listener. A test should bind each screen and check three things: a click reaches the right target method, a quick second click is debounced, and a missing required id fails with the given description.